Several screens use throwaway local names such as `str`, `pb`, `intent1`, `i`, `bundle1` and `bundle5`. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names so each local's purpose is clear. Runtime behaviour must stay exactly the same.

In the number plate screen, the delete branch loads the `dialog_format_del_plate` string into a local called `str` and passes it to `String.format` with the plate number. The item click handler takes the `PlateBean` at the clicked position into `pb` and puts it on the result intent under the "plate" key. I'll rename them to `deleteFormat` and `plate`. The same treatment applies elsewhere: the camera dialog's `intent1` becomes `photoIntent`, the main activity's home intent `i` becomes `intent`, and the mine fragment's `bundle1` and `bundle5` become `helpBundle` and `avatarBundle`.

This is a pure rename of method locals. I'm renaming rather than inlining the values because the locals keep the long builder chains and bundle setup readable. Before settling each new name, I need to check that it doesn't shadow a field or another local in the same scope. In the plate click handler, `plate` sits next to the outer `adapter` references, which are reached explicitly through `NumberPlateActivity.this.adapter`. The extra keys ("plate", "type", "url", "head_img") and request codes stay untouched. No behaviour changes, so no new test is needed. Existing flows should still return the plate result and open the same screens.